The scroll list's drag-and-drop hook takes a generic view callback, so callers can't tell what it will be told during a row drag. Callers need a listener meant for drag-and-drop that says when the dragged row's view shows and hides, and which rows a drop moves.

Today MyScrollList keeps its drag listener in a field typed as ViewCallback and takes it through setDragDropListener(ViewCallback). That type says nothing about dragging. Anyone wiring up reordering has to guess which of its calls matter and when they fire. I want a small interface in the same package, DragDropListener. It has onViewShown and onViewHidden for the dragged row's view, and onRangeChanged(start, end) for the rows a drop moves. I'll retype both the field and the setter to it. I'm not widening ViewCallback, because that would push drag-only methods onto every other user of that callback.

Changing the setter's parameter type breaks every caller that passes a ViewCallback, so each one needs a look and has to implement the new interface. The drag code further down that calls dragDropListener probably has to call the new methods too. A test should pin down that a drag calls onViewShown and then onViewHidden with the dragged view, and that a drop reports the right start and end.